In the Calender screen, the end-time picker always reopens at the original end time, even after the user has picked a new one. The start picker already reopens at the last chosen time. The end picker should do the same, so editing an end time again starts from what the user just picked.

Right now the end picker's onTimeSet only writes the formatted time into endTime. It never touches mHour_end or mMinute_end. Those one-element arrays are what the TimePickerDialog is built with, so every reopen starts from their first values. That is the inconsistency: the start picker updates its arrays and remembers the user's last choice, but the end picker does not. The fix is to store hour and minute into mHour_end[0] and mMinute_end[0] before setting the text, mirroring the start picker. I also need to update the comment that currently describes the old behaviour.

I could parse endTime's text whenever the picker opens, but the arrays already exist to carry state into the dialog, so keeping them in sync is simpler. AddScheduleActivity has the same asymmetry with mHourEnd and mMinuteEnd, so it gets the same fix and comment update. A test should pick an end time, reopen the picker, and check that it starts at that time, not at the initial one.